Several test areas each keep their own helper for drawing window frames so a tapped ViewPager page slides into place. They also each keep one for scrolling a RecyclerView row into reach before tapping it. The copies have drifted: different frame intervals, and one never waits for the adapter to hold the row. One shared version of each is wanted in the common test runner so every area behaves the same.

Today the market area's Screens.settle draws the decor view 50 times with AppRun.idle(16) between draws. The nft area's NftScreens.frames does the same with idle(20). Both exist because a ViewPager only scrolls in computeScroll while it is drawn, and Robolectric draws no frames on its own. Row-fetching is split the same way. The assets area waits until the adapter has more items than the position, scrolls, idles 100 ms and throws an AssertionError when no holder shows. The market version skips the wait. The nft tap helper skips the wait and the null check too, so a missing holder would fail with a NullPointerException instead of a clear message.

I'm moving both into AppRun as frames(Activity) and row(RecyclerView, int). I'll keep the assets row behaviour, with its wait, because it is the strictest, and use the 20 ms interval. Header offsets stay with the callers: market and nft still add getHeaderLayoutCount() before calling row, so row deals only in adapter positions. AppRun then needs the RecyclerView import, and the Bitmap and Canvas imports leave the area helpers. Callers of settle and frames in the other areas probably need pointing at AppRun.frames, which still needs a look. Tests should confirm that a tapped tab's page settles and that a row beyond the first screen can be tapped.